The dialogs in the common module, including the permission rationale dialog, look up their styles, layouts, view ids, drawables and colors through a separate resource holder (AppResources) instead of the module's own generated R class. Even the naming is uneven: some dialogs read the transparent color from AppResources.Color and others from AppResources.ColorRes. I'd like every dialog in the module to refer to its resources the standard Android way, directly from the module that owns them. The aim is for the dialogs to read like ordinary Android code and stop depending on an extra layer that has to be kept in sync by hand.

PermissionDialog currently takes everything it needs from AppResources. The theme comes from AppResources.Style.CommonDialog. The layout comes from AppResources.Layout.permission_dialog_layout. The views (tv_title, tv_content, tv_cancel, tv_confirm, line, rv_permission) come from AppResources.Id. The four permission icons come from AppResources.Drawable. The transparent color used for the window background and for the SpaceItemDecoration spacing comes from AppResources.Color. The dialog's behaviour is fine. What bothers me is the indirection: every lookup goes through a hand-organised mirror of resource names rather than the module's own R.

That mirror is already inconsistent. CommonDialog and InputTextDialog use AppResources.ColorRes.transparent, while PermissionDialog and PermissionTipDialog use AppResources.Color.transparent. The content module's UnLockDialog has its own holder, ResourceIds, with nested classes such as IdRes2, LayoutRes2 and Color2. I can't tell from the names why those differ. In all of these classes the names used after the holder (tv_title, permission_dialog_layout, transparent and so on) already match the actual resource names. So R.style, R.layout, R.id, R.drawable and R.color from each module's own R can replace the holder one for one, with no change in meaning.

I also considered keeping the holder and just unifying Color and ColorRes. That would leave a second naming layer to keep aligned with the real resources, and every new layout would need a matching entry. The generated R is always in sync by construction, and it is what Android tooling and other developers expect. So I'll switch the import, replace each AppResources reference in this file, and do the same in CommonDialog, InputTextDialog, PermissionTipDialog and, in the content module, UnLockDialog against com.lanvozo.module_content.R. Other files probably still reference AppResources or ResourceIds, and those need a look. The holders themselves can only go once nothing uses them.

A few things need checking. In a library module the R fields are not compile-time constants. That matters for switch statements or annotation arguments, but here every use is a plain method argument: the Dialog constructor, View.inflate, findViewById, getColor, and the Permission constructor's icon. So that should be fine. I also need to confirm that module_common really defines the CommonDialog and PermissionTipDialog styles, the transparent color and the ic_permission_* drawables, rather than getting them from a dependency, since the module's R only covers what the module can see. Likewise dialog_unlock and iv_close have to be visible to module_content's R.

The order of work in onCreate stays the same. The content view is inflated before initViews runs, because every findViewById reads from it, and initPermissionMap runs before the list is refreshed. The fine/coarse location merge under locationKey keeps its logic; only its drawable reference changes. Existing behaviour such as setCancelable(false) and setCanceledOnTouchOutside(false) is left alone.

A test should show each dialog still working. It should open with the right theme and its expected views found, not null. The window background should be transparent. For PermissionDialog, each requested permission name should map to the right label and icon, and the location entry should appear when either ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION is requested. A build of both modules with no remaining AppResources or ResourceIds references in these classes is the other check.